Editing a trip lets you save dates that are out of order. If I open "Edit trip" and type an end date that falls before the start date, the trip is saved with the end before the start. The same happens if the start is typed after the end. The add-trip form already prevents this. There, a start after the end pushes the end to the day after it, and an end before the start pulls the start to the day before it. The edit card should behave the same way, so the two forms agree and a trip never shows a backwards date range.

In variant 2, InputFieldsContent renders the trip card: the title field and two date fields. Each date field gets its setter from dateSetter. That setter parses the trimmed text as a LocalDate and writes it into its own MutableState, and an unfinished date that throws DateTimeParseException leaves the previous value alone. Each field therefore knows only about its own state. Nothing compares the start with the end, so a later start or an earlier end is stored as typed. The add-trip form's date handlers (CallbackDispatcher case 28 and its default) already keep the pair in order, so the gap exists only on this card.

The fix belongs in the setter, because that is the one place where a new date becomes a value. Each setter needs access to the other field's state and a direction. I'll pass the other MutableState and a step. The start field gets step 1 and is paired with the end state. The end field gets step -1 and is paired with the start state. After storing the parsed date, the setter reads the other date. For a positive step it checks isAfter, and for a negative step it checks isBefore. When the check is true, it moves the other date to date.plusDays(step). One signed step covers both rules with a single helper instead of two near-identical lambdas. It also mirrors the add-trip behaviour: an end before the start moves the start to the day before it. I'm doing it this way rather than validating at save time or disabling Update, because the request is for the same automatic adjustment the add form makes.

Remembering needs care. The lambda is cached through composer.rememberedValue and rebuilt only when composer.changed says so or nothing has been remembered yet. It now captures a second state, so the changed check has to cover both dateInput and otherInput. Otherwise a stale lambda could keep pointing at an old partner. The step is fixed for each call site, so it doesn't need tracking. dateField passes the new arguments straight through, and both call sites supply their partner and sign.

On edge cases: equal dates are left untouched, since the checks are strict. A half-typed date still throws before anything is written, so the partner date only moves once a whole date parses. The cast of otherInput's value to LocalDate assumes both states hold LocalDate. That's probably true, since the setter only ever writes parsed dates, but the place where these states are initialised still needs a look. If the other state could be null, the comparison would fail.

The test should go through the trip screen. Open "Edit trip", type an end date of 2020-01-10 while the start is later, and tap "Update". The card should then read "2020-01-09 - 2020-01-10". That same range should still appear after going back, which confirms the adjusted start date was saved and not just displayed on the card.